When the screen rotates or the app is restored while one of the widget input dialogs (date/time, date, text, enum, list, seekbar, colour, time, boolean) is open, the app fails. The framework cannot re-create these dialogs. They should close quietly instead, because after re-creation there is nowhere to send the input.

Each of these DialogFragment subclasses has only a constructor that takes arguments, among them the WidgetOutput. When the framework restores a shown fragment after rotation or process death, it needs a public no-argument constructor, and there is none. Restoring the fragment therefore fails. Moving everything into arguments is not an option. The WidgetOutput and the Context cannot go into a Bundle, so even a restored dialog would have no output to send its value to.

My plan is to add an empty public constructor to each fragment for the framework to use. In onCreate, after the style is set, a null output means the fragment was re-created, so I call setShowsDialog(false) to stop any dialog from being built and then dismiss(). Turning off showsDialog matters, because onCreateDialog reads fields that are still null. The same check goes into every fragment of this kind. A test should rotate with each dialog open, then confirm there is no failure and no dialog remains.